In the circle live status timer task, the local that holds the last mode-change time is called `timeObj`. The name says nothing about what the value means. Rename it so the code reads clearly to the next maintainer. How the elapsed time is worked out and shown must not change at all.

The timer task's run path reads `lastModeChangedAt` from the `CircleActivity` view model. If that string is null or empty, it falls back to `firestoreData?.lastModeChangedAt`. Otherwise it builds a `Date` and sets its time from `parseTime`. Then, if a date exists, it posts `showElapsed` to the UI thread. The holder for that value is `timeObj`, a generic name that hides the fact that it is the moment the mode last changed. I'm renaming it to `modeChangedAt`, which matches the source fields and keeps it apart from the string `lastModeChangedAt` already in scope.

This is purely a rename. Priority order, null handling, the logging text and the `let` guard all stay as they are. I'm keeping the nullable `var` and the `?.time` assignment rather than restructuring into an expression, so behaviour can't drift. The same readability cleanup probably fits elsewhere, such as the short `ch` channel local in the star chat fragment. No new test is needed beyond checking that existing behaviour compiles and runs the same.